Our Robolectric screen tests share static state across tests in one run: ButterKnife's click guard, the default EventBus, the app-open flag. Each test class resets some of these by hand, inconsistently, so tests can still leak into each other. Every test should start clean automatically.

Right now CameraSettingsTest's connect() uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" back to true and to null EventBus's "defaultInstance". MainScreenTest, SingleEditTest and SetupWizardTest each do their own subset of this. MainScreenTest also tracks every screen it opens so it can unregister them from the bus, and some tests reset CcamApplication.sIsAppOpen. The cause is the same everywhere: Robolectric keeps one JVM, so statics outlive a test. A test that ends mid-debounce leaves clicks disabled, and undestroyed screens keep receiving events. Each class patches only what it has been bitten by, and a new test class would have to copy all of this again.

I want the reset in one shared place that runs before every test, probably a common test hook that handles all three statics. Then each class can drop its reflection calls and the now-unused imports, and MainScreenTest no longer needs its screen list and unregister loop. Dropping that loop is safe only if a fresh default bus is created per test, so old subscribers become unreachable. I still need to check whether MainScreenTest uses DebouncingOnClickListener elsewhere before removing that import. A test should pin down that a click works in a test that runs after a test ending mid-debounce, and that an event posted in one test does not reach screens from an earlier one.